The teammate repository interface is called TeammateRepository2. That name reads like a leftover copy rather than the contract the concrete TeammateRepository implements. Give the abstraction a name that marks it plainly as the interface. Update every ViewModel, factory and flow wrapper that depends on it so the code stays consistent and readable.

Today the concrete TeammateRepository implements an interface named TeammateRepository2. That interface declares fetchTeamMembers, setAvailability, enableAccount and probably other calls. Everything that consumes it takes a TeammateRepository2: TeammateInformationViewModel, its factory, TeammateViewModel, TeammateViewModelFactory and TeammateRepositoryFlow. The "2" suggests a second implementation, not an abstraction. Yet the constructor parameters are already called iTeammateRepository, so the interface name disagrees with how callers think of it. Renaming the interface to ITeammateRepository lines the type up with those parameter names and with the "I" prefix convention. I prefer that to renaming the concrete class, which stays TeammateRepository.

This is a pure rename with no change in behaviour. The interface keeps its methods and signatures, the implementation's overrides stay as they are, and the ViewModels keep their logic. Every import and constructor type must switch at the same time, or the build breaks. I still need to look for any other references I might miss, such as DI setup, test fakes and mocks. Since nothing changes at runtime, a successful compile plus the existing ViewModel tests against a fake ITeammateRepository are enough to pin it down.